From the mall card page, a user cannot apply for a new card, bind an existing one, change their card, or view a gift and exchange points for it. The register/bind screen and the gift details screen are empty shells. These member flows need to work end to end against the MallCard backend.

The Constant class already holds the MallCard endpoints the card page uses: CouponList, QueryPointV2 and SumPoint, each built as API plus a "MallCard/..." path. MallVipRegisterOrBindActivity and MallVipGiftExchangeDetailsActivityV2 are bare BaseActivity subclasses that make no calls. To fill them in, the activities need addresses for ApplyMallCard, BindMallCard, ChangeMallCard, GetMallGiftDetails and ExchangeMallGift. I'll add these next to the existing MallCard entries, following the same API-prefix pattern and naming, rather than building URL strings inside the activities. That keeps every endpoint in one place, and tests can stub them through Backend.answer by the same constant.

The activities post "gid", card number and password, phone, or the mcSetting form to these addresses. They treat {"m":1} as success and show "msg" otherwise. The Robolectric test should pin down that applying, binding and exchanging each hit the right constant and that the card page refreshes afterwards.